On a phone set to English with a country, such as en-US, the server-supplied labels for roles, severities, priorities, solutions, statuses and activity entries come out in Chinese. They only show in English when the locale is exactly plain English. Any English locale, with or without a country, should show the English codes, and other languages should keep the Chinese labels.

Today RoleBean.getName compares the whole Locale from LanguageManager.getInstance().getLocale(context) with Locale.ENGLISH using Intrinsics.areEqual. Locale equality includes the country, so en_US is not equal to Locale.ENGLISH and the method falls through to chinese. The comment even records this "only when" behaviour. An English user who follows the system language probably gets a locale carrying a country, so every label turns Chinese. I can't special-case en_US or en_GB, because that misses every other English country. The fix is to compare only getLanguage() against Locale.ENGLISH.getLanguage(). That holds for plain "en" and for any English locale with a country, and zh stays Chinese.

The same exact-equality check is repeated in SeverityBean, PriorityBean, TheSolutionBean, the Kotlin StatusBean, and DynamicAdapter's action/type text, so I change them all together and update their comments. Tests that expected Chinese on an English phone need updating. For example, BugDetailTest should now expect "open", "major" and "high", and "created bug_comment" and "created bug" for the activity rows. A new test should run under an en-US qualifier, check that a StatusBean returns its code, then switch to SIMPLIFIED_CHINESE and check that it returns the Chinese label.